When a seller picks categories for a product, a selection nested deeper than one level below a top-level category is silently dropped from the product's category IDs. Every selected category should be saved, whatever its depth in the tree, so deep subcategories are not lost.

In the `onCategoriesSelected` callback, I currently build `product.categoryIds` from the list of categories passed in plus each one's direct `children`, filter by `selected`, and map `nodeId` to strings. That only looks two levels down. Any grandchild or deeper `TreeNode` that the user ticks never reaches the filter, so its ID is lost before `activity.showCategories()` runs.

Rather than add another fixed `flatMap` level, which would just move the cutoff, I'll write a small recursive helper in `ProductFormHost` that returns every node at any depth: each node followed by the flattened nodes of its children. The order stays parent before its descendants, as it was for the two levels. Category trees are probably shallow, so recursion depth isn't a worry. Leaves with empty `children` end the recursion naturally. A test should select a node three levels deep and check that its ID ends up in `categoryIds`, along with selected top-level and second-level nodes.